The registration tests no longer match what the exchange server returns. The sign-up test expects the first country choice to read "United States", but the country is now shown and saved as "USA". The country-chooser test checks one hardcoded name ("Korea" in the third row) instead of the whole list. The registration test treats any closing of the form as success, even when the user never sees a confirmation. The tests should check the chooser's rows against the server's own nation list, use the current country name, and require that the user sees that the account was created.

Right now the test class has a helper, `info(token)`, that calls `api/user/info` with an Authorization header and returns the `message` object. The phone-registration test picks country index 1 and expects "United States" in `et_country` and in the profile's `nationality`. The email-registration test opens `AddressActivity` and checks that row 2 of `address_list` reads "Korea". Both tests hardcode display strings that the server controls. With the server now naming that country "USA", the sign-up test fails. The "Korea" check only works while the server's ordering and wording stay as they are.

For the chooser, I would rather compare against the source of truth than update one more literal. The server exposes `api/nation/list` without authentication. So I generalize the helper into `get(path, token)`. It builds the request, adds the Authorization header only when a token is given, and returns the whole parsed body. Callers pick out `message` themselves: as an object for user info, as an array for the nation list. This keeps a single HTTP path in the test and avoids a second near-identical helper. I then walk the nation array and assert that each name matches the `name` TextView of the row at the same index. That pins both the order and the wording of the whole list, not just one entry. I keep the "+82" assertion after choosing index 2, since the dialling code is still the check that the right country was picked.

One edge case is that `getChildAt(i)` only returns rows the ListView has actually laid out. If the server's list ever grows past what fits on the test screen, this loop would probably throw on a null child instead of failing cleanly. It is fine for a short list, but it is worth keeping in mind, or switching to the adapter if the list grows.

For the phone registration, `form::isFinishing` alone can be true after an error path closes the screen. So the wait now also requires `ShadowToast.showedToast("account created")`. Registration only counts as done when the user was told so. The exact toast text has to match what the app shows, and I still need to check the string the activity uses.

The tests should pin three things. The `et_country` field and the saved `nationality` both read "USA" for index 1. The chooser rows mirror `api/nation/list` in order. Registration ends with both the finished form and the success toast. The literal changes probably go along with server-side changes in the fake exchange server, and that data needs to stay consistent with these expectations.